The timer list adapter holds the timer tab under two fields, `editorState` and a second alias. Listeners also call the adapter "fragment", and the alarm adapter calls its fragment `alarmStore`. These misleading duplicate names make the row wiring hard to follow. The host should have one name per adapter, and references should say what they hold.

Today `TimerListAdapter`'s constructor assigns the same `TimerFragment` to both `editorState` and `dataHelper`. The row listeners, `TimerClickListener` and `TimerLayoutAction`, reach the host through `dataHelper`. Both listeners also keep the adapter in a field named `fragment`, and `TimerLayoutAction` copies it into a local called `alarmListAdapter`. So a reader sees an adapter called a fragment, and a fragment with two names. On the alarm side, `AlarmAdapter` exposes its `AlarmsFragment` as `alarmStore`, which hides that it is simply the fragment.

I'll drop the `dataHelper` alias and keep `editorState`, since that is the field the adapter already declares. I'll point every listener use at `editorState`. In the two timer listeners I'll rename `fragment` to `adapter`, including both constructor overloads and the local variable. In `AlarmAdapter` I'll rename `alarmStore` to `fragment` and update `ItemClickListener` and `ItemActionListener`. This is purely a rename, so behaviour shouldn't change. Still, it needs a project-wide search for leftover `dataHelper` or `alarmStore` references. A compile is probably the main check, plus a quick run of the start, stop and expand actions on a timer row.